The error and action consumers in app.deposit2 read constants from UI fragment classes and then never use them. That ties small Rx callbacks to the deposit, withdraw and bank fragment screens for no reason. The consumers should depend only on what they actually use, and their behaviour should not change.

Right now ErrorConsumer.accept switches on kind. Cases 0, 1 and 3 cast the argument to Throwable and return, and along the way they assign ConvenienceStoreDepositFragment.DEFAULT_VALUE, QuickDepositFragment.DEFAULT_VALUE or AddBankFragment.DEFAULT_VALUE to a local that is never read. Those reads are the only reason for three imports from jp.torreza.android.ui.wallet.jpydetail. The code comment already says the constants are never used. I'm dropping the dead locals and their imports rather than moving the constants somewhere shared, because nothing here needs the values at all. The same pattern shows up in DepositLambda, ActionConsumer and AnalyticsConsumer, so I'm cleaning those up together. The constants themselves may still be used elsewhere, which needs a check before anyone deletes them.

The part that must stay is the cast. A non-Throwable argument still fails with ClassCastException, and the fall-through comment for kind 4 and the default case still holds. A reading of a constant could in principle trigger class initialization of the fragment, and these callbacks probably shouldn't depend on that. A test should pin down two things: each kind returns normally for a Throwable, and each kind throws ClassCastException for any other type.